The image edit screen's code carries clutter that hides what it actually does. It looks up views and keeps them in locals that are never read. It renames the save file to its own name. It closes an output stream by hand inside a block that already closes it. It wraps int math in double casts that change nothing. It also still imports RadioButton. I want this screen tidied to match the cleanup under way in the sibling activities, with no change in behaviour. Saved images, capture sizes and the layout flow must stay exactly as they are today.

The setup code in this activity does several view lookups whose results go nowhere. In onCreate, photoRadio and carRadio are cast to RadioButton and then dropped. The same happens to bottomItem as a RelativeLayout, and in bindIconViews to saveIcon as an ImageView. Each one is a findViewById with no listener attached and no state set, so the lookup has no visible effect. Once the two radio locals go, the RadioButton import has no users. RadioGroup is still needed for radioGroup, so that import stays. I still want to grep the class for any other RadioButton use before I drop the import, because the compiler will complain if I miss one.

The save routine builds imageFile and then calls imageFile.renameTo(imageFile). Renaming a file to its own path does nothing useful, and at that point the file has not even been written yet. Dropping the call leaves the FileOutputStream construction as the first thing that touches the file.

Inside the try-with-resources, the code calls fOut.close() by hand after flush(). The resource block closes the stream anyway, so the stream currently gets closed twice. That is harmless for a FileOutputStream, but it misleads the reader about who owns the stream.

Taking the manual close out shifts the order a little. The stream now closes when the block exits, which is after the media-scanner broadcast rather than before it. I think that is fine, for two reasons. FileOutputStream does no user-space buffering, so compress() and flush() have already handed the bytes to the OS. And the scan request in the Intent is serviced asynchronously. I'll note this shift rather than hide it. If it turns out to matter, the cleaner fix is to move the broadcast after the try block, not to keep a redundant close.

The arithmetic cleanups are in captureBitmap and in the shrink loop that multiplies imageWidth and imageHeight by 0.9d. These are int fields or locals, probably, and multiplying by a double literal already widens the int to double under Java's numeric promotion. So the explicit (double) casts are pure noise. The result is computed in double and then truncated by the outer (int) cast, exactly as before. The outer (int) casts have to stay, because they are what turns the product back into a pixel count. While I'm in captureBitmap I'll also fix the missing space before new Paint() in the drawBitmap call.

I considered whether any of the dropped findViewById results might be wanted later for visibility toggling, and whether I should wire them up instead of deleting them. Nothing in this class reads them, and the sibling activities are getting the same treatment (unused locals, redundant casts and no-op renames removed). Deleting them is consistent with that and keeps the change behaviour-neutral. The layout ids themselves stay in the XML, so nothing else that references them is affected.

A check should confirm several things stay the same. captureBitmap should still return a bitmap of the same dimensions, 0.9 of captureWidth and captureHeight truncated, as before. Saving should still write a JPEG to the AppConfig.folderName directory with the yyyyMMdd_HHmmss name and set AppConfig.savedImagePath to that path. The method should still return true on success. A quick run through onCreate should show no crash from the removed lookups. Comparing a saved file byte-for-byte against one produced before the change would pin down that the output is unchanged.